ContentLambda's kind 0 branch still calls AiIllustrationComposables.DownloadRow. The download row composable is now named downloadProgress, and other callers such as ScreenContentLambda already use that name. This call site and its class doc should match so the project builds and reads consistently.

Today ContentLambda switches on kind. Kind 0 calls AiIllustrationComposables.DownloadRow with the item, the view model, the composer and flags set to v0.q_2.E(1). Every other kind goes to ProductCard with the same arguments. The class comment also names DownloadRow. The composable is now called downloadProgress: ScreenContentLambda's case 10 calls it with a Download and a view model. So this call site points at a name that probably no longer exists, which breaks the build.

The fix is a plain rename of the call and of the doc comment. I keep the arguments, the E(1) flags and the default ProductCard branch as they are. I should still check what type of view model the lambda passes, since ScreenContentLambda now passes a SearchViewModel, and confirm it matches downloadProgress's parameter. A compile of this class is enough to check the change. A test can also confirm that kind 0 still renders the download progress row and any other kind renders ProductCard.